Kotlin code that maps a custom food to its database row, back to the domain model, or to a food entry must call the static helpers on CustomFoodKt. That reads badly in Kotlin. The mappings should work as natural extension-style calls, and the tests should show that they behave the same as the existing helpers.

Today the round-trip test for CustomFood wraps one helper in another, CustomFoodKt.toDomainModel(CustomFoodKt.toDbModel(custom)). ToBuyFood and the other types do the same through their own Kt classes. Every Kotlin caller has to name the holder class. I'll add a file of thin extension functions in com.mivivia.fridge.model, one per mapping on CustomFood, CustomCategory, StoredFood, ToBuyFood and Sublocation, and each one simply calls the existing static. I'm not moving the logic out of the Kt classes, because other callers probably still use them directly, and keeping one implementation stops the two paths from drifting apart.

In this test I'll switch the CustomFood round trip to custom.toDbModel().toDomainModel(). I'll also assert that custom.toFood() equals CustomFoodKt.toFood(custom), which pins down that the wrapper only hands the call on. Food equality probably needs a check, to be sure it compares by value. The ToBuyFood line keeps its static form for now. The other call sites still need a look before they switch over.